The parcel creator that rebuilds this object reads its middle field as an AppBarLayoutScrollingViewBehavior, a layout behavior class that has nothing to do with the account data it actually carries. The field should be read as the account payload type, so the parcel round-trips correctly and matches the constructor that consumes it.

Right now createFromParcel walks the parcel's fields until it reaches end. It reads the name and detail fields as strings, and it builds the behavior field through AppBarLayoutScrollingViewBehavior.CREATOR. The onChange constructor is moving to take an AccountPayload for its notificationParams argument, so this creator has to produce an AccountPayload. If it doesn't, the object it hands over has the wrong type, or the payload inside the parcel gets unpacked by an unrelated creator. I'm changing the local variable's type and the CREATOR it uses together. I also add an explicit cast on the result of createParcelable, because the generic return probably doesn't infer cleanly here.

The header dispatch, the string fields, and the loop bounds stay as they are. Only the type of that one field changes. Any other writer or reader of the field, especially the matching writeToParcel, probably needs the same retyping, and I should check for that. A test should write an instance holding an AccountPayload, read it back through this creator, and check that name, detail and the payload all survive.